When a client connects without its own client id, the broker assigns one, but nothing ties that id to the node that issued it, so ids from different nodes or over time could collide. Assigned ids should carry the issuing node's id and a running counter, so they never repeat anywhere in the cluster.

The assigned id probably comes from a random value alone. Randomness makes a clash unlikely, but gives no structural guarantee. It also says nothing about which node produced the id, which matters once sessions are persisted and shared across a cluster. I want the id to be built from a fixed "hmq_" prefix, the node id, a per-node counter, and a 32-hex-digit random tail. Node id plus counter makes it unique within the cluster, and the random tail keeps it unguessable and separates restarts of the same node. Since ClusterNodeTest.startProgram now names a node that it starts as a cluster of its own "n" plus its port, the node id is always at hand.

The session persistence test already starts a real node and knows its id, so I extend it there rather than write a new harness. I get the generator from the injector and check two things. The first id must match the full pattern with counter 0. The second must start with counter 1. That pins the format, the counter's starting value, and that it advances.